When a teacher records a voice note on an offline homework task and then deletes it with the player row's delete button before saving, the deleted audio should not go out with the task. The saved homework's attachments should list no audio, so students never receive a recording the teacher discarded.

In the offline task screen, recording through ll_choose_voice adds a player row to the rv_audio_others list, and that row carries an iv_delete button. The delete clearly changes what the list shows, but nothing so far pins down whether the recording also leaves whatever data save() uses to build teacherAttach. If the two are kept apart, the file could still be uploaded in audioList. Only a saved result shows that, so I'm writing a test rather than changing production code. If the test fails, the fix belongs in the delete handler.

The test arranges a task with class and type, records for 16, deletes through fileRow, and checks the adapter count is 0 so the UI side holds. It then saves and polls Store until the homework with that content exists. The assertion has to allow several valid shapes: teacherAttach may be missing, audioList may be missing, or audioList may be empty.